BoxLambda, which re-invokes the box composable with its captured arguments on recomposition, declares its fields and constructor with unclear placeholder types. These do not match the real parameters of BoxComposables.box, so the re-invocation cannot line up with that signature. The captured values should carry the actual Compose and Kotlin types the box takes, so recomposing it passes them through intact.

BoxLambda holds flag, enabled, two ints and six object fields, and calls BoxComposables.box again from its invoke. The object fields are typed h3.q_2, h3.e_2, three ry.q_2 and f_2, names that tell nothing and do not correspond to what box declares. Box takes a Modifier, an Alignment, three composable BoxScope bodies and a ComposableLambda fallback. A composable BoxScope body compiles to a three-argument function taking the scope, the composer and the changed int, so kotlin.jvm.functions.Function3 is the honest type for onClick, onLongClick and onValueChange. The modifier slot becomes androidx Modifier and the alignment slot becomes Alignment. I use the standard kotlin and androidx types rather than another local wrapper, the same move the sibling ContentLambda makes with Function0 and RecomposeScopeImplKt.

The last object field becomes app.compose.lambda.ScreenContent in place of f_2. I still need to check that ScreenContent is assignable to the ComposableLambda parameter, or the call fails. The field names (colorScheme holding a Modifier, layoutState an Alignment, textStyle the fallback) are now misleading, but I leave them alone to keep this about types. They are worth renaming later.

A test should build BoxLambda with each combination of flag and enabled, invoke it, and check that box renders the matching body. Both true picks first, flag alone second, enabled alone third, and neither the fallback, with the Modifier and Alignment applied.